The internal Beacon widgets, such as AgentsView, EndedView, BeaconErrorView, ArticleRatingView, MessageFormView, BeaconLoadingView and the composer bottom bar, each declare a full @JvmOverloads constructor with a style attribute nothing uses, plus comment boilerplate. Trim them to the lean shape layout inflation actually needs, with no change in behaviour.

Each of these views currently takes context, an optional AttributeSet and a defStyleAttr defaulting to 0, all passed through to LinearLayout or FrameLayout. Nothing passes a style attribute, and these views are probably only built by XML inflation, which calls the two-argument constructor. So I can drop @JvmOverloads and defStyleAttr, keep attrs as a required nullable parameter, and call the matching super constructor. I'm also removing the KDoc on these classes and the explicit types where Kotlin infers the same one. AgentsView's config still infers Config.AdaptiveMode, and MessageFormView's no-arg callbacks still infer () -> Unit. Nothing runs differently because of that.

The risk is any caller that builds one of these views in code with only a Context. That would stop compiling, so I still need to search for direct constructions and pass null for attrs where I find one. MessageFormView's hand-written TextWatcher becomes the shared addEditableChangeListener extension. It must keep ignoring changes made while rendering is set. A test should inflate each layout and confirm that text typed during render is not reported as an edit.